The per-frame entry point of the artistic group filter has misleading parameter names. They call the texture that feeds the filters a "seed", and they call the dimensions passed through to rendering a source texture and a frame index. Callers cannot tell what to pass. I want the names to say what each argument really is, without changing behaviour, so the filter is used correctly.

Today `drawFrame(sourceTexture, frameIndex, seed)` takes its third argument and binds it as input slot 0 of `inputFilter` and `vignette`, and as slot 1 of `multiplyBlendFilter`. It then forwards the first two arguments unchanged to `render` along with the animated `time`. The value called `seed` is therefore the frame's input texture, not a random seed. The first two values are probably the output width and height that the base `GroupFilter.render` expects, and I still need to check that signature to confirm it. The override of `render` carries the same wrong names, and its float is really a progress value.

I am only renaming, to `width`, `height` and `inputTexture`, and to `progress` in `render`. Argument order and types stay the same, so existing callers keep working as they are. Reordering the arguments would make the call site read more naturally, but it would silently break every caller, because all the arguments are ints. I am also updating the comment above the texture bindings. The sensitivity and time logic stays as it is. A test should check two things: the third argument reaches all three filter slots, and the first two arguments arrive at `render` unchanged.